The enums in the entities packages, WsEvent among them, expose getEntries() through a project-local list type and factory. Callers, especially Kotlin ones, should get the standard Kotlin enum entries type instead. That lets them use the normal enum-entries API without a custom wrapper.

Right now WsEvent builds a static $ENTRIES once from values() with EnumEntriesFactory.enumEntries and hands it back from getEntries() as an EnumEntryList. The same pattern repeats across the other entity enums: CardType, OrderStatus, PaymentStatus, QuestType, RoutePointAction and more. Because of that, every caller depends on our own list type rather than the Kotlin library's. The cleanest fix is to keep the cached static field, since values() copies the array on every call. Only the type and factory change, to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which needs the Kotlin stdlib on the classpath.

Leaving the wrapper in place and converting inside getEntries() is an option, but it keeps the custom types alive for no gain. The constants, their order, the event strings and the lookup map stay exactly as they are. Every enum using the old pair needs the same edit. After that I'll check whether any caller still refers to EnumEntryList, and whether the unnamed types can go. A test should confirm that getEntries() returns all constants in declaration order and that the same instance comes back on repeated calls.